The runtime rules tests do not yet cover two behaviours the screens depend on. The first is a text colour given as an unsigned value, such as S1's services_button colour 4293402211. It must reach the view as its ARGB colour, 0xFFE81E63, and not as a wrapped or wrong value. The second is a clock that need not always fire. While the screen is paused it should hold back, and once the screen resumes it should fire. Without tests, either could break silently.

RuntimeRulesTest currently checks the back-key dialog path: it clicks the neutral button, idles the main looper and expects the screen to finish. I want two more rules pinned in the same file because the per-screen jobs rely on them. For the colour, S1 writes services_button's TextColor as the two words {-1565085, 0}, which together are 4293402211. The test should start S1 through the helper it already uses, find the view with ScreenJobsTest.view, and compare getCurrentTextColor against 0xFFE81E63. An equality check on the exact int is enough, because a lost high word or bad sign handling would give a different value.

The clock test needs control over the lifecycle, so the start helper will not do. Instead I build S1 with Robolectric.buildActivity(...).setup() and keep the ActivityController. I get Button1 before pausing. After a pause I idle the looper for 6 seconds and expect Button1 to stay GONE. S1's interval is probably 5000 ms, so a running timer would have shown it by then. After resume I idle 5 more seconds and expect VISIBLE. That proves the timer waited rather than stopped for good. This needs imports for View, TextView, Duration, Robolectric and ActivityController. The ScreenJobsTest view helper probably has to accept a plain Form from controller.get(), which is worth a check.